The find-friends screen crashes with a NullPointerException whenever the server answers the city-list, search or friend-request calls with an error status or an empty body. It also crashes when the user types in the search box and leaves the screen before the typing pause ends, because the pending search still fires afterwards. Such responses should be treated like any other failed request. A search that is still pending should be dropped once the screen is destroyed. The same error-response crash exists on the other friend and chat screens.

Each Retrofit callback in FindFriendsActivity reads response.body() straight away: the zone list feeds getCityList() into dialogCityList, the search reads results, and the friend request calls isSuccess(). Retrofit only calls onFailure for transport errors. A non-2xx reply, or one with no content, still arrives in onResponse with a null body, so the first dereference throws. The search box also debounces through mHandler, probably by posting a delayed search from mSearchWatcher. Nothing clears that queue, so a search queued just before the user leaves still runs against a finished activity.

I don't want to copy error handling into every callback. Instead, a null body should hand off to the callback's own onFailure, wrapped in an HttpException built from the response, and then return. That way the error path each screen already has (dismissing pd, showing a message) covers HTTP errors too. I still need to check that every onFailure dismisses the progress dialog. This matters most for the zone-list call, because initScreen leaves its dialog open for the follow-up search to close. If the zone list fails, that search never runs. For the debounce, clearing mHandler with removeCallbacksAndMessages(null) in onDestroy, before calling super, is enough.

The same guard belongs on the other screens with this pattern: blocked users, friends list, chat list, new-chat friend list, friend screen, friend settings, random friend and the add-friend form. A test should stub each endpoint to return a 500 and an empty 200, then assert there is no crash, onFailure runs, and the dialog is gone. It should also finish the activity inside the debounce window and assert no search request goes out.